The WebChromeClient subclass inside H5WebView uses meaningless parameter names such as s, s1 and jsresult in its geolocation prompt, JS alert and file chooser callbacks. This makes it hard to see what each argument means when reading or changing the code. The parameters should be renamed after what the Android WebView callbacks actually pass in. Behavior must stay exactly the same.

Today, onGeolocationPermissionsShowPrompt takes a String called s, passes it to callback.invoke with true and false, and then forwards it to the superclass. onJsAlert takes webview, s, s1 and jsresult and only delegates to super. The two- and three-argument openFileChooser overloads name their strings s and s1. The two-argument version stores the callback in outer.fileChooserCallback and calls outer.showFilePopup. The three-argument version ignores its last string and forwards to the two-argument one. Nothing is broken, but a reader has to know the framework signatures to tell that s is an origin, or that s1 is a message rather than a URL.

I am renaming the parameters to match the platform's meanings. In the geolocation prompt s becomes origin. In onJsAlert s becomes url, s1 becomes message and jsresult becomes result. In openFileChooser s becomes acceptType and s1 becomes capture. The changes are local to each method, so the call order, the arguments passed to invoke and super, and the forwarding between overloads stay as they are. Parameter names have no effect on overriding or on callers, so nothing elsewhere needs to change. No new test is needed beyond confirming that the file still compiles and that the file chooser and alerts behave as before.